During Yahoo login, when the page reports an error message that doesn't mention "password", the setup flow gets no callback and stalls with the user stuck. Any such error should instead show the web view so the user can see the page and resolve the issue.

Right now, in YahooLoginClient, when a non-empty message comes back, I log it. If it contains "password", I send ProviderSetupResults.BAD_PASSWORD through the callback. For every other non-empty message nothing happens: no result and no step. The comment there even says so. So any other error the page shows, such as some verification prompt or a different failure text, leaves the caller waiting with nothing to react to.

I'm adding an else branch that calls callback.onStep(SetupStep.SHOW_WEB_VIEW). I'm not mapping these messages to a failure result because their contents are open-ended, and letting the user act on the actual page is more useful than guessing. I keep the same null check on this.callback. I also update the comment. A test should pin down three cases: a message containing "password" still yields BAD_PASSWORD only, another non-empty message triggers SHOW_WEB_VIEW, and a null callback doesn't throw.